The news feed breaks when a story has no picture. A story whose MediaLinks is empty or missing makes the whole page fail, and an empty link drops only the image, so titles and pictures go out of step. Every story should show, with the app image wherever it has no picture.

Right now the loop over feedItems filters titles and images independently. It skips a title when Title is empty, and it skips an image when MediaLinks[0] is empty. That breaks in two ways. When an item has no MediaLinks, indexing [0] throws and the whole page fails. When only some items have an empty link, mediaList comes out shorter than titleList, so the adapter pairs pictures with the wrong stories.

I'll add exactly one title and one image per item so the two lists always line up with the feed. The image is the first media link, still forced to https with spaces encoded, when MediaLinks is non-null and has at least one element. Otherwise it is "", which the adapter shows as the app image. The same pattern goes into AthleticNewsFeed and the three GuestDashboard sections. This drops the empty-title filter, so an empty Title now produces its own row. An item that has a MediaLinks array whose first entry is an empty string now passes "" through the https rewrite, which is harmless. A test should use a feed whose middle story has no picture and check that every title still appears in order.